The language picker adapter no longer compiles against the reworked project packages. It imports its base adapter from a package that has moved. It reads flag and country-name fields on the language wrapper that have been renamed. Its diff-callback objects are declared in an awkward JVM-interface style. The language selection list needs to build and behave as before, showing each flag, name and radio state, so onboarding and settings can offer language choice again.

Right now ChooseLanguageAdapter imports BaseAdapter from a plain `base` package. The base adapter now lives in `app.base`, next to BaseViewHolder, which the file already imports from there. The bind code sets the icon from `item.flagRes` and the title from `item.countryNameRes`. LanguageWrapper now names those fields `flag` and `countryName`, so I'm switching to those. The surrounding bind logic stays as it is: the radio button still follows `isSelected`, and the title still resolves through the item view's context.

The companion objects AreItemsSameFn and AreContentsSameFn implement `kotlin.jvm.functions.Function2<LanguageWrapper, LanguageWrapper, Boolean>`. FunctionItemCallback takes `(T, T) -> Boolean` parameters, so I'll declare them with the Kotlin function type. That is the same interface, written the idiomatic way, and it matches the callback's signature directly. I'm keeping them as objects rather than turning them into lambdas, because whatever builds the callback probably passes them by name. The argument order matters. FunctionItemCallback hands over (new, old), and these objects already name their parameters new and old, so nothing flips. Their bodies stay the same: item identity by countryCode alone, content sameness by isSelected only. The existing comments already say that a changed flag or name is not rebound.

Other call sites that use the old `base` package or the old wrapper field names still need a check. A test should confirm that a list of wrappers binds the right flag drawable, name string and checked state. It should also confirm that toggling selection on one code produces a content change while the identity stays the same.